Feeding a full-health adult Chiwi its normal breeding food does nothing today: the interaction is passed over, the food stays in hand, and the Chiwi never enters love mode. Players expect a healthy adult to breed like any other animal, and feeding a full-health baby should still age it up.

In ChiwiEntity's interaction handling, the food branch heals a damaged Chiwi. When the food is not a melon block, it returns InteractionResult.PASS outright. A full-health adult holding the normal food therefore never reaches the vanilla animal logic in the superclass, and that logic is where the item is consumed and love mode is set. The fix is to hand off to super.m_6071_(sourceentity, hand) instead of returning PASS. The parent class already knows how to consume one item, start love mode and age a baby, so I won't rebuild breeding by hand.

The test is ChiwiLifeTest. It is renamed to say the Chiwi breeds. At 30 health, giving food from a stack of 2 should return SUCCESS, leave health at 30 and a count of 1, and set m_27593_() to true. The baby path has to keep working: an age of -24000 becomes -21600 and uses up one item.